The interface that message-list screens implement, reached by their menus, click handlers and viewers, is named `MessageContext2`. That name says nothing about its role. It should have a name that says it is the host of a message list, so readers understand what implementers provide.

Today `MMCommonMsgFragment` implements `MessageContext2` together with `AbsMessageView.MessageActionListener`. It passes itself as `this` to `MessageActionDispatcher`. The interface's own doc comment calls it a screen that lists chat messages, as its helpers reach it. The "2" suffix and the word "context" hide that role and suggest confusion with Android's `Context`. I'm renaming the interface to `MessageListHost`. It's a pure rename with no change to members such as `getMessengerInst`. A wrapper or deprecated alias would keep two names alive for one idea.

Every user has to move in the same step, or the build breaks. That covers `BaseMessageViewer`, `BaseMessageHandler`, `MessageContextMenuBase`, `MenuConfigBuilder`, `MsgOpDataSourceFactory`, `CommClickMessageHandler` and `MMCommMsgListContextMenuHandler`. The test's `ListFragment` moves too. In this fragment only the import and the implements clause change. Field names like `messageContext` and `msgContext` can stay for now. Behaviour stays the same, so the existing tests only need to compile and pass against the new name. I'll still search the rest of the project for leftover references to the old name.